The date helper `getDateText2` in `KalendarDataLanguageSpecific` has a name that says nothing about what it returns: day and lowercase month, with no year. Rename it so the name says this, and keep what the nameday search list shows the same.

Right now `getDateText2(den, mesiac)` builds a day number, a space, and the month name from `KalendarDataDniMesiace.getMonthOfYearSmallLetter`. It never adds a year. The "2" suffix gives no hint of that, so anyone reading the nameday search loop in `SearchNamedayActivity` must open the helper to learn what each `NamedayDate` holds as its date text. I'm renaming it `getDateTextWithoutYear` and leaving the body as it is, so the search list output does not change.

I'm renaming instead of adding a wrapper because a wrapper would keep the vague name alive. The cost is that every caller has to move to the new name. The search activity is the one I'm changing here. Other callers probably exist, and the compiler will catch any I miss. A simple test is that the new method still gives "day month" in lowercase with no year, for example for the first day of a month, just as the old name did.